The tick-update code in KLineInfoView that works out the price change and percentage change is hard to read. The previous price, the change and the change percent are held in locals with vague names such as "temp" and "preTemp", so anyone checking the sign, the "+" prefix or the selected-state logic has to trace back what each one means. The goal is to make those values self-describing while keeping the displayed text and colouring exactly as they are today.

Right now the method reads last with getValueFloat at decimalDight. It takes the previous settlement price for futures and the previous close otherwise, both rounded the same way, into preTemp. It subtracts to get temp and divides to get tempPercent. temp drives everything downstream. If it is strictly greater than zero, tvUpDown and tvUpDownPercent get a "+" prefix. Otherwise the value is printed as-is. tvPrice, tvUpDown and tvUpDownPercent are all marked selected when temp is greater than or equal to zero. The comments already explain the meaning well, but the names say nothing, so the comments are doing the job the names should do.

I'll rename preTemp to prePrice, temp to upDown and tempPercent to upDownPercent. The new names line up with the existing tvUpDown and tvUpDownPercent fields, so each value visibly pairs with the view it fills. I considered pulling the change calculation into a helper. I'm not doing that, because a pure rename keeps this change behaviour-neutral and easy to review. The variables are method-local, so nothing outside this method has to change.

Behaviour has to stay identical. The sign test stays strictly greater than zero for the "+" and greater than or equal to zero for the selected state. The float division still gives Infinity or NaN when the previous price is zero, and that is left as it is. The rounding through getValueFloat is untouched. A test should fix the current output. Using the comment's example of 3521.456 against 3500.0 at 2 digits, it should check a "+" prefixed change and percent with selected true. A negative case should show no extra sign and selected false. A zero change should be unsigned but selected.